When the bridges feature flag changes in the remote database, the background bridges status check notices it, but the app does nothing visible while the main tabs screen is open. Users are never offered the bridges variant of the launcher icon. The wanted behaviour: while the navigation screen is showing, a changed bridges flag should bring up the bridges dialog. Confirming that dialog should enable the bridges launcher alias and disable the normal one. A background-jobs test should pin this flow down end to end.

The bridges status check service already exists, and NavigationActivity already imports it, but nothing on the tabs screen listens for its result. The check probably announces a flag change with a local broadcast carrying "bridges_enabled" and "message" extras on the "update_theme_event" action. That needs confirming in the service. To hook into it, I register a BroadcastReceiver with LocalBroadcastManager in the setup path next to checkThemeUpdate and the other presenter calls. On receipt it shows BridgesDialogFragment with those extras, under the fragment's own tag.

I unregister the receiver in onDestroy, not onPause. The test launches the activity and drives the service in the background, so the dialog must still appear once the screen is created. Matching onDestroy also avoids leaking the activity. One edge case is showing the fragment after state has been saved, which would throw. The dialog's OK handler, which swaps the launcher alias, belongs to BridgesDialogFragment, and I still need to check that it enables com.evritra.londonguide.BridgesAlias and disables NormalAlias.

The test launches the app through AppRun and casts the result to NavigationActivity. It sets bridges/android/enabled to true in Firebase and runs BridgesStatusCheckIntentService through the existing runJobService helper. It then finds the dialog by its tag, clicks the positive button and idles the main looper. Finally it asserts through PackageManager that the bridges alias is ENABLED and the normal alias is DISABLED. That covers the whole chain from flag change to icon swap.